The store management tests cover a company store's headquarters, business units, description and name. They have nothing for a private (residential) seller. A private seller's store has no headquarters or business units. It keeps a single address, which the seller picks through the address search reached from the "My store" screen. Nothing checks that an address picked there is actually saved to the seller's account on the backend. I want a test that follows this path end to end and confirms the saved address. The class description should also mention this case.

The existing StoreManageTest scenarios register an account, log in through GigyaAccountRepository (password login, then fetchIdToken, then refreshSessionActivity), open "My account" and "My store", and then check what BackendServer.store() holds for the user. I can reuse that setup exactly. The one extra step is making the vendor residential: I add "customerType" = "RESIDENTIAL" to the stored vendor object before the store screen opens. A private seller's address goes through the address search, not the headquarters editor. So the thing to pin down is that whatever the search returns lands in the user's addresses list.

I don't want to drive the address form field by field here. I think AddressManageTest covers the form itself, and repeating that would make this test fragile. Instead, I take the StoreManageActivity and launch AddressManageActivity through its galleryLauncher field. That name is unclear for an address launcher, but it is the result launcher the store screen registers. I call its a(...) method directly, so the result comes back through the store screen's own callback. Then the form finishes with RESULT_OK and an "adr" extra holding an Address whose street is "Bulevar oslobodjenja" and house number "5". The other fields are null or 0. After host.settle() I read addresses.get(0) from the backend and assert that its streetName matches.

One detail is worth a comment in the test: Serbia is outside the EU. Because of that, the store's button opens the foreign form, and that is why the address search is launched from this screen. The test only checks the street name, since that is enough to show the picked address is what got stored. The class Javadoc gets one more clause describing this case. The registration test's separate country-picker check sits alongside this but doesn't affect it.